The Compose lambdas in this dialog, the split-tunnel screen, the app list screen and the settings actions check their receivers and compare remembered key hashes through an in-house helper, `RuleMatcher`. Its method names vary from file to file (`checkParameter`, `checkNotNullParameter`, `checkParameters`, `areEqual`). One of them, `checkParameters`, is used for equality, and the parameter name is passed before the value. That makes the code hard to read and review. These call sites should use the standard Kotlin runtime null-check and equality helpers consistently, with no change to behaviour.

Right now each lambda in `DialogActions` casts its three arguments to a `ColumnScope`, a `Composer` and an int of changed flags. It then calls `RuleMatcher.checkParameter` with the receiver's name string first and the receiver second, so it fails fast on a null scope before anything is emitted. In the two icon buttons, the composite key hash is written only when the composer is inserting or when `RuleMatcher.areEqual` reports that the remembered value differs from the boxed key hash. Everything else stays as it is: the skipping check on `(changedFlags & 17) != 16`, the `Text.show` calls and the `Updater.set` sequence.

The trouble is the helper, not the logic. Across the files that change together, the same two operations go by four names. In `SplitTunnelContent`, equality is spelled `checkParameters`, both for the selected-route test and for the key-hash comparison. Anyone reading those lines has to work out what each `RuleMatcher` method really does. The name-first argument order is also the reverse of what a Kotlin reader expects from a not-null parameter check.

I'm moving straight to `kotlin.jvm.internal.Intrinsics`. `checkNotNullParameter(value, name)` replaces the receiver checks and `areEqual` replaces the comparisons. These are the helpers Kotlin-compiled code already relies on, and their meaning is unambiguous. I could instead rename the `RuleMatcher` methods to clearer names, but that keeps a parallel helper alive, and every reader would still have to confirm it matches the standard one. Swapping the import and the call sites is smaller and leaves less to check.

The main edge case is argument order. Every null-check call has to move the name string from first to second position. If I miss one, a string becomes the checked value and never triggers, while the real receiver lands in the name slot. I'll check each site individually: `$this$Button`, `$this$TextButton`, `$this$NavigationBar`, `$this$OutlinedButton` and `innerPadding`. For equality, `Intrinsics.areEqual` accepts a null left side, which matters because `rememberedValue()` can probably hold something other than an `Integer` on first composition. I still need to confirm that the `RuleMatcher` methods had the same null and `equals` semantics, so that the key-hash write condition and the selected-route flag come out exactly as before.

Beyond this file, the import changes in `SplitTunnelContent`, `AppListScreen` and `SettingsActionContent`, along with their call sites. There are probably more files using `RuleMatcher` that need the same treatment. Once they are converted, I'll search for any remaining references before deciding whether `RuleMatcher` can be deleted. Some other code may still depend on it, and that needs a look.

A test should pin down three things. First, invoking one of these lambdas with a null receiver throws, and the message names the receiver, for example `$this$Button`. That proves the name and value ended up in the right slots. Second, the composite key hash setter runs when inserting or when the remembered value differs from the current hash, and is skipped when they are equal. Third, in the split-tunnel navigation bar, only the option whose route equals the current route is marked selected. Rendering tests for the dialog buttons ("Save", "Cancel", "Add") should pass unchanged.